Event firing across the app uses bare integer codes such as fireEvent(8) or fireDownloadEvent(2). A reader cannot tell what an event means without hunting down the listener that decodes it, and a wrong number is easy to slip in. Every event code should carry a readable name so the call sites explain themselves. Behaviour must not change.

In the real-time trip downloader, the refresh logic fires bare numbers. It fires 8 after metadata is saved and 7 with a count of new blogs. It fires 10 when a refresh finishes, then checks whether the trip is too old for download. It fires 11 after stopTimer() once the trip is no longer real-time. Other classes do the same: the login fragment fires 0 and 1 for its start and tutorial buttons, and the blog object fires 2 and 3 for thumbnail downloads. The meaning lives only in whichever listener switches on these values.

I'll bring in named constants, EVENT__NEW_METADATA_AVAILABLE, EVENT__NEW_BLOGS_AVAILABLE, EVENT__RT_REFRESH_FINISHED and EVENT__RT_ENDED, with matching names in the other classes. I'm choosing int constants over an enum so the fireEvent signatures and existing listeners stay untouched. Each constant must keep exactly its old value. The listeners' switch statements should move to the same names too. That still needs a look project-wide so no bare literal remains. A test should assert that each constant equals its former number and that listeners still receive the same codes.